The state and navigation-argument classes compare fields for equality through several differently named helpers, such as `u.k`, `Checks.areEqual` and `KotlinRuntime.areEqual`. Each imports its own package. These should all go through one consistent null-safe equality helper so the code is readable and easier to maintain.

In `MedicineState.equals`, `medicines` and `medicineTab` are compared with `u.k` from `app.util.u`. The name is unclear, but judging by its use it is a null-safe equals. The neighbouring classes do the same job with other helpers: `Checks.areEqual` from `util`, `app.util` or `checks`, and `KotlinRuntime.areEqual`. The equals methods therefore depend on different imports for identical behaviour. I am standardising on `kotlin.jvm.internal.Intrinsics.areEqual`. It is the Kotlin runtime's own null-safe equality, and it probably is what these wrappers delegate to anyway. Choosing one of the existing local wrappers instead would keep the odd naming. Probably at least one of the wrappers can be deleted once nothing references it, but that needs a project-wide check first.

The behaviour should stay the same as long as `u.k` is a plain null-safe `Objects.equals`-style comparison, and I still need to confirm that. Two null fields must compare equal, and a null field against a non-null one must not.

A test should pin this down on `MedicineState`. Two instances with equal lists must be equal, instances whose fields are both null must be equal, and a mismatch in either field must make them unequal. The same kind of test applies to the sibling classes.